The order return repository calls Apollo and RxJava through unclear single-letter names: Single.C, client d/b, response p()/k()/x()/r(), emitter c()/a(), Rx2Apollo.j and similar. These don't match the public API of those libraries, so the class probably can't be built against them, and nobody can tell what each call does. It should use the libraries' real, readable API throughout while behaving exactly as it does now. That means the same queries and mutations, the same mapping, and the same success and error emissions, so the repository can be compiled, reviewed and maintained with the rest of the data layer.

Every Apollo and Rx call in this repository goes through an opaque name. Singles are built with Single.C, queries go through apolloGoClient.d and apolloJavaClient.d, and mutations go through b. Response payloads are read with p() in some places and k() in others. Errors are checked with x() and read with r()?.get(0)?.d(). Emitters are checked with c() and failed with a(). Subscriptions are made with Rx2Apollo.j(...).H5 and registered with mDispose.d. Going by how each is used, the clear readings are create, query, mutate, data, hasErrors, errors, message, isDisposed, onError, from, subscribe and add.

The cause is simply that these names don't line up with the library surface the project depends on. Sibling repositories such as the content, comment and reward-confetti ones are moving to the same readable names. So I want this file spelled the same way rather than left as an odd one out.

I could add small extension functions that map the short names onto the real ones, so call sites stay untouched. I'd rather not. That keeps the unreadable spelling alive and adds a layer that hides what each call does. One sibling aliases an import of toObservable, but that's a rename of a project function, not a library one. Renaming the call sites directly is mechanical, local to each line, and reads like any other Apollo 2 and RxJava 2 code.

The main risk is changing behaviour while renaming, so I'll carry each line over as it is. The helpers handle the disposed check differently, and I'll keep each as it stands. The cancel helper guards both onSuccess branches with isDisposed, while the decline helper guards only the error-list branch. The return-details, exchange and cancellation-details onSuccess paths don't guard at all. The first GraphQL error still becomes the Throwable message, and it may be null when the error list is absent. The generic "Something went wrong" text and the localized something_went_wrong_try_again_later string in the payment popup path stay as they are. The exchange path still emits only "-1". The get(0) lookups on order edges and the !! chains on refund details and initiateReturn keep their current throwing behaviour. Mapping both p() and k() to data needs care, because they read the same payload in different places.

A few generated-model accesses change with this too. GetRefundDetailsQuery's builder uses setId instead of id. CancellationDetailsQuery data is read through properties: cancellationDetails, fragments and cancellationDetailsEntity. I still need to check that those match the generated classes. The remaining callers of these library calls elsewhere in the data layer also need a look, including ApolloExecutor and the toObservable helper this class passes response calls to, so they agree on the same API.

For tests, compiling the module is the first check. Beyond that, I'd pin the emitter contract with fake responses. A response with errors should emit onError carrying the first error's message. A response without errors on the onSuccess path should emit the generic failure. Partial success with data should map through the content mappers, and partial success without data should fail with the generic text. A disposed emitter should receive nothing in the branches that check isDisposed. For the Rx2Apollo-based fetchOrder, a null payment summary should yield the localized error, and a successful map should reach onSuccess.